The player profile's live match card and its loading skeletons for the live card and news rows are private to their file. They cannot be reused elsewhere in the module or exercised from previews and UI tests. Make them available module-wide so other screens and tests can render them directly.

PlayerLiveMatchCard, PlayerLiveMatchSkeleton and PlayerNewsSkeleton are file-private composables. PlayerLiveMatchCard renders a match summary with optional click and live-click callbacks. PlayerLiveMatchSkeleton is a flat rounded block padded by PlayerProfileLayout.pageHorizontalPadding that stands in for the live card. PlayerNewsSkeleton mirrors an article row. Being private, they can only be called from within this file. Other code that wants the same visuals, probably a new screen, a preview file or a UI test in the same module, would otherwise have to duplicate them.

I'll widen all three to internal rather than public. That keeps them out of the module's external API while letting other files in the module call them, and their signatures stay as they are. Being private until now, they have no callers in other files that need updating. A test should render each composable on its own and check that PlayerLiveMatchCard invokes onClick and onLiveClick, and that it tolerates null for each.